The school management toolbar still takes its tab titles from the old MngPage list. Each tab's ripple color is also set inside the rippleDrawable block. The tabs should get their titles from MngTab, which is the source of the tabs now, so the strip and pager stay in step. The ripple should use the tab ripple color resource.

Right now the TabLayoutMediator builds each tab's text view by indexing MngPage.pages with the pager position. It also assigns rippleColor = R.color.tab_ripple inside the rippleDrawable block, next to the radius and stroke settings. The tabs are now defined by MngTab's static TABS array. Kotlin can't reach them through Companion, because MngTab already has a nested class with that name. So MngTab exposes a static getPages(), and the title should come from MngTab.getPages()[position].getTitle(context).

For the ripple, I resolve R.color.tab_ripple with context.getColorStateList and pass it to rippleDrawable as its colorStateList argument, leaving radius, stroke width and stroke color in the block. Setting a raw resource id as rippleColor probably never gave a resolved color.

The existing comment about indexing still holds, even though it still says MngPage.pages. The pager adapter must not have more items than getPages() returns, or the lookup goes out of bounds. A test should check that the tab titles match MngTab's order and that the adapter count does not exceed the array length.